FileUtils calls its string checks through an unclearly named helper class, jp4, while the rest of the codebase is moving to the Kotlin standard `kotlin.text.StringsKt`. It should use that shared class too, so the string calls resolve the same way everywhere and readers can see what is being called.

Today `exists2` reports a path as missing whenever `jp4.v(filePath)` is true; only otherwise does it ask `new File(filePath).exists()`. The view-intent code gets the extension from `getFileExtension$default` and compares it with "apk" through `jp4.t(..., true)`, probably a case-insensitive equality. On a match it sets the package-archive MIME type; otherwise it asks `MimeTypeMap` for a type. The problem is only where these helpers come from. Other files are already switching from their own helper imports to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the Kotlin function types, so this file should import `kotlin.text.StringsKt` and call through it.

I keep the member names `v` and `t` and the same arguments, rather than renaming them to something like isBlank or equals. That limits the change to where the calls resolve, not what they do. I still need to confirm that the `StringsKt` on the classpath has `v` and `t` with these signatures, because otherwise this file will not compile. A test should check three things: a path rejected by the first check reports false without touching the disk, a real file reports true, and an "APK" extension in any letter case still gets the package-archive type.